Across the Android codebase, `findViewById` results are cast to `View` even though they already return a `View`. Some generic list lookups are also cast to their element type. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In this view holder, `secondKillLine` and `bottomViewLine` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the code and draws an IDE/lint warning. The other casts nearby are different: `TextView`, `RelativeLayout`, `GoodsMaskFrescoView` and so on narrow the type, so they stay. I could also switch to the generic `findViewById` and drop every cast, but that depends on the compile SDK level and is a broader change, so I'm keeping the scope to casts that are purely redundant.

The same pattern shows up across many holders, views and activities. It also appears in casts like `(PaymentOrders)` and `(OrderInfo)` on `getDataList().get(...)`, where the list is probably already typed. Each of those needs a quick check that the generic type really matches. There is nothing behavioural to test; a clean compile and unchanged layout inflation are enough.